The wellness record screen gives no way to pick which day's entries to look at or record. Users need a date picker that opens on the day currently shown. It should refuse any day after today, because wellness entries for days that have not happened make no sense. The chosen day should come back as dd-MM-yyyy text, so the rest of the screen's date handling can use it.

Right now the activity has no date selection at all. It only imports Calendar, and the other changes in the project convert between date texts and Date values. I want a helper on WellnessRecordActivity that takes a FragmentManager, a Calendar for the day currently in view, and a callback that receives the picked day. I'll build it on MaterialDatePicker rather than the older DatePickerDialog that the project's DateSetListener2 works with. It accepts a starting selection in millis from the calendar and a CalendarConstraints. DateValidatorPointBackward.now() disables every day after today, which is exactly the rule I need.

The edge case is time zones. The Material picker hands back the chosen day as midnight UTC in millis. If I format that in the device's default zone, anyone west of UTC sees the previous day. So the SimpleDateFormat for dd-MM-yyyy has to use UTC. Locale.getDefault() is used for formatting, although only numeric fields are printed. Callers still need a look to wire this up and to parse the dd-MM-yyyy text. A test should pin down that picking a day returns that same calendar day in a negative-offset zone, and that future days cannot be chosen.